The detail view model still exposes its mode and current quote through an opaque `h1.q_2` holder, with cryptic methods like `d()` and `i()`, and pulls `QuoteRepository` from `app.util2`. It should use standard AndroidX LiveData and the repository's proper package, so that callers read clearly and match the rest of the presentation layer.

`DetailViewModel` declares `mode` (starting as `DetailMode.NORMAL`) and `quote` as `h1.q_2` instances. Callers such as `DetailClickListener` have to go through `d()` to read a value and `i()` to set one, and those names say nothing about what they do. The stateLiveData field beside them is already a `MutableLiveData`. `MainViewModel` is moving to `MutableLiveData` too, dropping both `q_2` and `LiveValue`. Swapping these two fields to `MutableLiveData` makes the class consistent. I keep `@JvmField` so Java callers still reach the fields directly. The `QuoteRepository` import moves to `repository.QuoteRepository`, matching `MainViewModel`.

Java callers have to switch to `getValue()` and `setValue()`. That covers the mode toggle, which still treats null as "not NORMAL" and switches to NORMAL, and the favourite flip, which republishes the same `Quote` instance. Other users of `d()`, `i()` or `q_2` on these fields still need checking. A test should confirm that mode starts as NORMAL, that it toggles to EDIT and back, and that setting `quote` notifies observers.